The message tests only cover opening the message centre directly and working inside its own tabs. Nothing checks the path a real user takes: tapping the message button on the home screen. That path has to start the message centre, keep the signed-in company's head-image id in local preferences for later use, and show customer-service system messages on the system tab. A regression anywhere along it would go unnoticed today. I want a test that walks this flow from the main screen and proves each of those outcomes.

The existing tests in this class build MessageActivity with Robolectric and check what its recycler and tabs show. Those are the consultation and complaint pages, with their unread counts. None of them begins at MainActivity. So the wiring from the home screen's leave_a_message button, the storing of the user's own head file id, and the system tab's contents are all unguarded. The fake server base already provides loginAs, post, server.store and await, so I can set up state the same way the other tests do. I do not need to add new helpers.

The test logs in and gets the company id. It then gives that company's comp record a comp_head_file_id of "head7" and posts a "xt" system message from customer_service through msg_sign_send. After that it builds MainActivity and clicks leave_a_message. I take the next started intent from shadowOf(main) and build MessageActivity from it, rather than constructing it fresh, because following the real intent is what shows the button actually launches the centre. After that I wait until Prefs reads "head7" under "head_file_id". That key name is what the activity is supposed to store under, and I still need to confirm it against MessageActivity. Finally I select the TabLayout tab at index 2 and wait for the SystemFragment's texts to contain the message content.

Edge cases: the head id is fetched asynchronously, so it has to be awaited, not asserted straight away. The system fragment also loads after tab selection, so the same applies there. Index 2 assumes the system tab is third, which is worth checking against the tab setup. This change needs new imports for TabLayout, MainActivity, SystemFragment and Prefs. Beyond that, nothing else has to change.